The GUI test suite for code jobs on concept maps does not cover two user-facing behaviours. The first is linking-phrase editing. Double-clicking a linking phrase should open a suggestion popup, typing a prefix should pick out a matching phrase, and Tab should accept it as the label. The second is copy and paste between two ontology maps whose namespace tables give the same prefix to different URIs. A pasted concept should keep its OWL type, its prefix should be renamed so it does not collide, and the target map's namespace table should hold both mappings. Both should be pinned by tests so regressions are caught.

The test class already drives real windows. It opens maps with openMap, finds nodes, clicks, sends ctrl chords, waits with waitUntil, and runs code on the EDT. It imports several static helpers from MapGui, but not its key and type helpers, which I need here to send a Tab and to type text into the map component. I will add those static imports. I also need JList and JWindow for finding the suggestion popup, and NameSpaceTable for setting up prefixes.

For the phrase test I open a map "Dog|has|Tail" and double-click the centre of the "has" node. The popup is probably a JWindow that holds a JList of suggestions. I wait for it with Gui.waitForWindow, matching on a JWindow that contains a JList, not on a title, because a JWindow has none. Keystrokes go to the map component, not the list, since that is where a user's typing lands while editing. I type "cont" and wait until the list's selected value is "contains". This relies on "contains" being one of the offered phrases, which I am assuming from the phrase source and should confirm. Then I send VK_TAB with the '\t' char and wait for the node label to become "contains". I use waitUntil throughout because the popup updates and the label is set asynchronously.

The paste test is the more valuable one. I build two maps, "From" with "ex:Dog|are|ex:Animal" and "To" with "ex:Cat". I give each its own NameSpaceTable, where "ex" maps to different URIs, and push them into the maps with addMappingsToCmap. I select ex:Dog and click the enabled "Class" menu item so the node has a node_type to carry over. I wait for that type to show up in the node reference's properties before copying. Checking it with contains on String.valueOf keeps the test loose about whether the value is a string or a qualified name.

Next I copy with ctrl-C, click an empty spot in the target so the paste has a location, and paste with ctrl-V. I pick Point(600, 400), which I expect to be clear of "ex:Cat". The expected rename is "ex1:Dog". The suffix scheme is the collision rule I believe the merge code uses, and I should check it against the actual renaming logic before relying on it. I wait for that node to appear and then assert that its node_type still contains "Class". That proves the type survives the clipboard round trip and is not dropped along with the old prefix.

Finally I read the target's table back with getMappingsFromCmap. I assert that "ex1" resolves to the source URI and that "ex" still resolves to the target's own URI. This pins down the key edge case: the target's existing mapping must not be overwritten, and the incoming mapping must be added under a fresh prefix. A test that only looked at labels would miss a merge that renamed the node but lost or clobbered the URI.

No production code changes here. The work is confined to this test class: the new imports and two test methods, placed after the existing layout test.